The realtime minutes view model wires its default dependencies through entry points that the platform and SaaS layers no longer expose in that form. These include the nested real-time accessor on the PaaS facade, the standalone Dinger helpers, the combined translation preference store, the headset warning preference store and the generic switch lookup for notes while paused. Screens that build the view model with its defaults should keep working against the current APIs. Behaviour must not change: the same services, the same saved language and view-mode choices, the same "don't remind" state and the same switch value.

Right now every provider or saver parameter of MinutesRealtimeViewModel that has a default reaches a service or preference through an older path. The realtime minutes service comes from QNPaaS.realTime().realtimeMinutes(). Dinger and its realtime service come from Dingers.dinger() and DingerServices.realtimeMinutes(). The language and view-mode preferences both come from MinutesRealtimeTranslationPreferenceStore. The headset warning flag comes from VoiceBroadcastNoHeadsetWarningPreferenceStore. The notes-while-paused flag comes from QNSwitchConfigs.INSTANCE.getSwitchEnable with the SWITCH_NOTES_WHILE_PAUSED key. These are the only references that tie this class to those older entry points. Once the surrounding APIs move, they are what breaks.

The need is to point these references at the current accessors. The realtime minutes service is now reached directly as QNPaaS.realtimeMinutes(). Dinger and the Dinger realtime service are properties on QNSaaS, so I need to import QNSaaS. The translation preferences are split into a language preference, MinutesRealtimeTranslationLanguagePreference, and a view preference, MinutesRealtimeTranslationViewPreference. The headset warning has its own MinutesRealtimeVoiceBroadcastHeadsetPreference with isWarningSuppressed and suppressWarning. The switch has a dedicated enableNotesWhilePaused method. The preference objects are reached through INSTANCE. I don't know why, but QNSwitchConfigs is already used the same way, so it fits the existing style.

I will change only the default lambdas and leave the parameter list alone. The constructor already treats each of these as an injectable provider or saver, so tests and callers that pass their own functions stay untouched. Replacing the lambdas with direct calls inside the class body would remove that seam for no gain. The lambdas also stay lazy, so nothing is looked up at construction time, and the nullable return types of the service providers are unchanged. The bluetooth checker default still uses QNPaaS.context() and does not need to move.

The edge case that matters is storage continuity. If the new preference objects read different keys from the old store, users would lose their chosen source and target languages, their view mode and their "don't remind" choice after updating. I still need to check that the new objects use the same underlying storage. The same applies to enableNotesWhilePaused: it must resolve the same switch as before, or the feature's default could silently flip. The same migration also touches other callers. The fragment builds RealtimeMinutesRequest with title and attributes instead of recordTitle and businessAttributes, and shows the offline dialog through MinutesRealtimeDeviceOfflineDialog.INSTANCE. The foreground coordinator now passes its arguments to show and activeDingerRecordingCreateIntent by position, with an explicit Long type on the title lambda.

A test should pin down that injected providers still win over the defaults. It should also check that saving a language pair through the default saver and reading it back through the default provider gives the same pair. The same round trip should hold for the view mode and for suppressing the headset warning. Ideally one check confirms that a value stored before the update is still returned afterwards.